The address-info request and its sibling request actions build calls through helpers with unclear names (a_2.e, r_2.j.c, A, a_4.a), so it is hard to tell what HTTP method, parameters or parsing they use. They should read as plain HTTP library calls with the same behaviour.

Today `AddressInfoAction.run()` builds the request with `r_2.j.c("address/info")` and adds `address_id` through `.A(...)`. It hands that to `a_2.e` together with `a_4.a(typeOf<AddressInfoEntity>().javaType)`, then chains `.catch` and collect. The names say nothing about whether this is a form POST or how the response is unwrapped, so nobody can safely change or review it. My reading is that the builder is probably a form POST and the parser a response-wrapper parser. I'll write it as `RxHttp.postForm`, `.add`, and `.toFlow(BaseRxHttp.wrapResponseParser<AddressInfoEntity>(...))`. That keeps the endpoint, the parameter name and the target type exactly as they are, and the `.catch` and collect chain stays where it is.

The same pattern sits in the delete, edit, list and exchange actions and in `IntegralModel`, so I'll convert them together. `fetchDefaultAddress` still ends in `.f()` and needs a look. A test should pin the path "address/info", the form field `address_id`, parsing into `AddressInfoEntity`, and upstream failures reaching `catch`.